The voice room header view has fallen behind shared APIs that are being renamed across the voice room screens. The common dialog helpers, the vocal analytics tracker, and the audio engine and contact proxies now go by new method names, and the activity and user info dialog are being moved to them. The header view still uses the old names and must move too. Its behaviour should not change: the same dialogs, the same analytics events with the same room ids and labels, and the same mute handling. Otherwise the screens stop compiling together, or report events under two names.

The header view touches four shared APIs. The operator choice menu is built through `CommonDialog.listDialog`. The assistant prompt uses `CommonDialog.confirmDialog`. The report option and report confirmation fire `VocalAnalytics.onReportOptionClick`, `onReportDialogClick` and `onReportDialogExposure`. The mic toggle calls `engine.setMicMuted(!enable)` for type 1 users, and `contact.enableMic(true)` for everyone else. The activity and the user info dialog are switching to `showListDialog` and to `track…`-style analytics names, such as `trackVocalRoomExposure` and `trackUserInfoExposure`. This view has to follow, or it keeps calling names the shared classes are dropping.

I am making a straight call-site rename, not wrapping the old names in local helpers or adding aliases. The new names probably line up with how the events and dialogs are meant to be identified. Keeping the old names alive somewhere would bring back the two-vocabulary state that the rename is meant to end. For the dialogs, `listDialog` becomes `showListDialog` and `confirmDialog` becomes `showConfirmDialogWithOk`. The arguments stay the same: title, items or message, the "确定" label, and the callbacks. For analytics, the option click becomes `trackMoreReportClick(roomData.room.id)`. The confirmation buttons become `trackMoreReportToastClick(room.id, "cancel")` and `trackMoreReportToastClick(room.id, "report")`. The exposure becomes `trackMoreReportToastExposure()`, still called right after the dialog is requested and before any button press.

The audio calls need the most care, because one of them flips polarity. `setMicMuted(!enable)` maps directly onto `setBroadcasterMute(!enable)`, with the same argument. `enableMic(true)` expresses "mic on", so its counterpart is `setMuted(false)`, not `setMuted(true)`. Getting that inverted would silently mute non-broadcaster users. The null checks on the engine and the contact proxy stay. The event posted afterwards still fires whether or not either object was available.

Nothing else in this file should move. That includes the login check with `REQUEST_VOICE_ROOM_LOGIN`, the report scene sent with id 4179, the label matching against `itemOptions`, and the success toast shown before any reply arrives. Other callers of these shared methods across the project still need a look, so that none is left on the old names.

For tests, I want to check that tapping the report option logs `trackMoreReportClick` with the current room id. Showing the confirmation should log the exposure once. Each button should log the toast click with exactly "cancel" or "report" and the room id, and "report" should still send the scene. For the mic path, a type 1 user toggling with `enable` true should lead to `setBroadcasterMute(false)`. A non-type-1 user should lead to `setMuted(false)`. The operator choice list and the assistant prompt should still show the same title, items and button text.